The search screen's tests never check that searching by an author's name finds that author's books, or that a nonsense query leaves the result list empty. Searching by author should list exactly that author's books. Nonsense should show nothing, so stale results do not linger.

The search tests open ActivitySearch, set text on the search input and press enter. They cover clearing the input and cancelling, but nothing pins down what a search by author returns. I want a test that types "Lena Hart", dispatches an ENTER key-up to the activity, and waits until the paged adapter's snapshot of book ids is exactly "101". Comparing the ids, not just a count, proves the author match is the one that comes back, and that nothing else does.

In the same test, a second search for "qzxv nonsense" should drive itemCount to 0. Running it right after a search with results is the edge case that matters, because it shows old results get replaced instead of kept. A small local search helper keeps the two steps readable. Another test moves from a count to an id check the same way. The backend fixture probably needs to match author names, so that still needs a look.